Several exam-tab screens misbehave when something goes wrong. If the quiz request fails, for example because the server answers 404 or the network is down, the loading dialog stays up and the user is told nothing. Handing in the daily quiz without a connection also gives no feedback. In the question bank, after opening a leaf bank's questions, the back arrow does not return to the parent list. On a failure the dialog should close, a toast should explain ("发送请求失败，请检查网络连接" or "提交失败，请重试"), and no paper should be stored. Back should step up exactly one level and leave the screen open.

The exam tab probably only handles the success path of its network calls. The loading dialog is shown before the request and dismissed only when a good response arrives, so an HTTP error or a dropped connection leaves the spinner covering the screen with no message. The hand-in of the daily quiz probably has the same gap. The question-bank screen keeps its own stack of levels. When a leaf bank opens its questions as a new activity, the back arrow on that screen probably no longer knows which level to return to.

I want tests for each of these behaviours first. The simplest reliable way to simulate a failure is to point Resource.url at a "down/" path, which the test server answers with 404. That is simpler than stopping the server and leaves its tables intact, so I can still check the studentPaper table afterwards. The original URL must be restored in a finally block, or every later test would fail. For the hand-in case I switch the URL only around answer(), which should be where the submit request goes out. I restore the URL before waiting on the toast, so only that request sees the 404.

The assertions need to be exact. For a failed quiz request, the latest toast must read "发送请求失败，请检查网络连接" and ShadowDialog.getLatestDialog() must no longer be showing. For the failed hand-in, the toast must read "提交失败，请重试", the dialog must be closed, and server.rows("studentPaper") must be empty, so a failed submit leaves nothing half-saved. Because the requests are asynchronous, I wait on the toast text with waitUntil instead of checking right away.

For the back behaviour, I go from the type list (row 1) to the banks screen and wait for "通风安全". I tap it and wait for "局部通风". I then tap the leaf and wait until an activity has been started. Tapping back_image must bring "通风安全" back, and the banks activity must not be finishing. That pins the requirement to one level up and rules out simply closing the screen. The same dismiss-the-dialog-and-toast pattern probably needs checking on the online exam hand-in and the course and class loaders, so I will cover those screens the same way.